Callers look up account types through `AccountTypes.getAll()`. The project is moving to the name `getValues()` for the full set of account types. The asset LiveData in `MultiAssetViewModel` should use that name so that every asset item is still bound to its matching account type when the response is set or posted.

Today `setValue` and `postValue` in `MultiAssetViewModel` walk `holdAssetRespVOS`. For each item they pick the first entry from `AccountTypes.getAll()` whose `getCardType()` equals `item.appCardType`, and bind the item to it. Then they call the super method. The account-type accessor is being called `getValues()` across the code; the account list fragment and the order list adapter make the same swap. So this file has to follow, or it will stop matching the rest of the code.

I'm keeping this to a call-site rename. The first-match binding, the skipping of unmatched items and the null handling stay as they are. Doing the rename here, instead of keeping `getAll()` as an alias, keeps one name for the accessor. I'm assuming `getValues()` returns the same ordered set as `getAll()` did; that is worth a check, because the order decides which type `firstOrNull` picks. A test should set and post a response and confirm that each item is bound to the first type with the matching card type, and that unmatched items are left unbound.